Null checks and the rounding helper in this code go through several in-house wrappers: a `Preconditions` class with methods named in different ways, plus a `Helpers` class that sits in more than one package. Each of these only forwards to the Kotlin runtime. Code that does the same job looks different from file to file. I want every caller to use the Kotlin runtime's checks and rounding directly, and I want the wrappers that no longer have callers to go away. Behaviour stays the same.

In `buildProgressState`, `payload` and `themeTitle` are checked with `Preconditions.checkParameter`. The error string from `getString` is checked with `Preconditions.checkValue`, and the percent comes from `Preconditions.roundToInt`. Other files use `Preconditions.checkNotNullParameter`, `Preconditions.checkNotNullValue`, or the `Helpers` methods. At least some of these wrappers are one-line delegations to `Intrinsics`. Having three or four names for one check makes the code harder to read and to search.

I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `MathKt.roundToInt` directly. I'll keep the same parameter names and expression strings, including the ellipsis text, so any failure messages keep the same text. I considered the other direction: moving everything onto one wrapper. I prefer the direct calls because they are the standard runtime entry points and they remove an indirection layer that adds nothing.

`roundToInt` has to keep the rounding behind the documented example, where 1 of 3 gives 33.33, rounded to 33. I'm assuming `Preconditions.roundToInt` already forwarded to `MathKt`, and I still need to check that before I rely on it. In this file, `Preconditions` and `roundToInt` have to be replaced together with the imports. In the other files, each `Helpers` method that wraps `Intrinsics` is deleted once its last caller is gone. Whether anything still uses `Preconditions` has to be checked before it is removed. A test should confirm that a null `payload` still throws with the name "payload", and that the percent for 1 of 3 is 33.